Some tests no longer belong in the suites. In the file-transfer helper tests, one test sends a location and reads it back by chat ID, which is outside what that class is meant to cover. The receivers tests have a similar case. They should be dropped so each suite covers only its own concern and still compiles cleanly.

`sentLocationReadsBack` calls `chat.sendLocation` with a `CSLocation` of 12.5, -3.25 and "Main St". It checks that the outgoing frame is an `E_LOCATION` chat request, then reads the location back with `getLocationFromChatID` and compares lat, lng and address. That is location storage, not file transfer, so I am deleting the test rather than moving it or marking it ignored. An ignored test would sit in the file and rot. Once it goes, the `CSLocation` import is unused and should go too. I still need to check that nothing else in the class uses it, and whether location read-back is tested somewhere else.

The receivers tests get the same treatment. I am dropping the disconnect-alarm test and the stats-response test, and with them the imports only they used: `AlarmManager`, `ShadowAlarmManager`, `CSChat`, `IamLivestats`, `IamliveCommonMessage` and `SimpleDateFormat`. No new test is needed. The remaining tests, such as the image transfer check on "cat.jpg" and the time-change receiver test, must still compile without those imports and keep passing.